The search pile adapter imports its span builder, image loader and adapter base classes under short, meaningless names such as h.e.a.b.b0, h.f.a.b and h.g.a.a.a.a. These names match none of the libraries the project uses, so the file is hard to read and risks not building against the real dependencies. It should refer to the actual library classes by their proper names, matching the sibling adapters and fragments.

Right now the file imports h.e.a.b.b0 to build the price text, h.f.a.b to load station images, and h.g.a.a.a.a as the adapter base. SearchPileTypeDelegate extends h.g.a.a.a.f.a. These stand for Blankj's SpanUtils, Glide, BaseDelegateMultiAdapter and BaseMultiTypeDelegate, and the same renaming is going into SearchStationAdapter, PublicPileAdapter, SiteAsideAdapter and the login and settings fragments. I swap the imports for the real names and change the local variable to SpanUtils, so the price line (the charge amount, sized with R.dimen.sp22, then "元/度") reads clearly. For the delegate I write the fully qualified BaseMultiTypeDelegate name so it can't be confused with the other short names in the file.

Fixing the imports is not enough on its own. The class still extends a<PublicStationBean, BaseViewHolder> and calls b.u(...).t(...).t0(...) for the image. Once the old imports are gone those simple names probably no longer resolve, so they need a look, as do the other files with the same pattern. The single-letter method calls on SpanUtils (a, k) and the delegate's a(1, ...) and a(2, ...) registrations also have to match the library's real API. A compile is the first check. After that, a test should confirm the price span and the view-type split the delegate documents: with 12 items, indexes 0–6 get type 1 and 7–11 get type 2, and with five or fewer items every index gets type 2.